Some names in the game canvas code say the wrong thing, and that misleads anyone reading it. The helper that drives blinking cursors, alternating sprites and scrolling strips is called as if it returned random numbers. In fact it returns the frame counter modulo a value, so every animation follows a fixed pattern. The line-wrapping code tracks open brackets with flags named after colours, sizes and "display", which do not match what they track. Please give these clear, accurate names. Nothing on screen or in text wrapping should change.

The helper `randomBelow(modulus)` returns `frameClock % modulus`. Its own doc comment already has to warn that it is not random. Every caller uses it as a phase counter. `randomBelow(10) < 5` makes cursors and arrows blink five frames on and five off. `randomBelow(6) < 3` swaps between two sprites. The `randomBelow(12)` chain picks eye-blink frames. `240 - randomBelow(240)` scrolls the menu strip. Anyone reading those calls expects jitter and then has to look up the body to learn it is deterministic. The fix is a name that says what the method does. The comment then only needs to describe the cycle, not argue with the name.

I'll rename it to `frameCycle` and update every call site in the class. That covers the title prompt, the slide cursor, the loading screen blinks, the speaker icon's low-energy flash, the menu strips and cursor, the help arrow, the character animation and the travel sprite. The body stays `frameClock % modulus`, so every value for a given `frameClock` is the same as before. I considered keeping the old name and leaning on the comment. But the misleading read happens at the call sites, which the comment never reaches. The method is static and has no visibility modifier. I still need to confirm that no other class calls it, because such a caller would stop compiling.

I'll keep the rename mechanical. Some conditions are odd. The help arrow checks `helpIndex != helpEnd` twice. One branch tests `frameCycle(12) < 12`, which always holds. Rewriting them is a separate decision, and mixing it in would make this change harder to check as behaviour-neutral. So they keep their current logic, with only the method name swapped.

The second problem is in the line-splitting code. After a line is cut, it scans that line for `<`/`>`, `[`/`]`, `(`/`)` and `{`/`}`. It sets a flag for any bracket left open and prefixes the remainder with that opener, so the markup carries across the break. The flags are called `colorTagLt`, `sizeTagLt`, `display` and `learnTagRectangle`. None of those names says which bracket it tracks, and `display` for parentheses is plainly wrong. I'll rename them after the bracket kind: `angleOpen`, `squareOpen`, `roundOpen` and `curlyOpen`. I'll also replace the `x != false` comparisons with plain `x`, which means the same for a boolean.

The rules have to stay exactly as they are. An opener at index 0 does not set the flag for angle, square or round brackets, while `{` sets it at any position. Closers clear the flag only when it is set. The reopen prefixes are still added in the order `<`, `[`, `(`, `{`, each put in front of the string, so the curly brace ends up outermost. The existing comment already explains the index-0 exception, and it reads better once the flags carry bracket names.

A test should pin down that nothing changes. For frame cycling, take a range of `frameClock` values and some moduli. Check that the renamed method returns the same values, and that patterns such as `< 5` out of 10 keep their on/off lengths. For wrapping, use strings that cut through each bracket type, including an opener at index 0 and a `{` at index 0. Check that the produced lines and their reopened prefixes match the current output exactly.